In the "products by tag" list, a row that once showed a promoted product can keep the "% Off" badge and the struck-out original price after the list scrolls and the row is reused for a product with no promotion. A promoted product with a price range can show a leftover struck-out price in the same way. Each row should show only the promotion details that belong to its current product.

In `RVProductListByTAGAdapter`'s bind code, a non-zero `promotePercent` sets the `tvPromotePercent` badge text. For a single price it also fills `tvPromotionPriceByTag` with the promote price and probably sets up the struck-out original price in `tvProductCostbyTag`, much as the category adapter does. For a price range it only writes the range. The no-promotion branch only writes the price or range into `tvPromotionPriceByTag`. Nothing ever hides the badge or the original-price view, so a recycled holder keeps whatever the last promoted product left there. The comment already claims the badge and struck-out price are "set only for non-zero values", which hides the recycling problem.

The fix is to give every path a full state. The no-promotion branch hides both `tvPromotePercent` and `tvProductCostbyTag`, and the promoted price-range case hides `tvProductCostbyTag`. I hide the original-price view instead of clearing its strike-through flag, because a hidden view's paint flags don't matter. The single-price promoted path probably makes it visible again, but I should check that it and the badge path actually set `View.VISIBLE`. The category adapter needs the same treatment. A test should bind a promoted product and then a plain one on a single holder of the by-tag list, and check that both views end up `GONE`.